The national ID upload screen no longer compiles against the shared attachments screen and the app's current data layer. The base view model, the national ID use case, the screen's extra data and the doctor analytics helper have all moved to newer names and shapes, and this view model still uses the old ones. Bring it in line with what the prescriptions and approval letter screens now use. Loading existing attachments, tracking removed ones, uploading and the submit analytics event should keep working as before, and every analytics key should still be sent.

Right now NationalIdViewModel overrides onAttachmentRemoved with a nullable AttachmentFile. It fills a base-class list named attachmentFiles. It loads through an override of getAttachments, which calls nationalIdUseCase.getAttachments and converts with a toArrayList helper. It uploads through nationalIdUseCase.uploadAttachments, passing the raw file list and filePaths. For analytics it calls DoctorAnalyticsHelper.addDoctorAnalytics and reads extra?.reservationDetails and extra?.insuranceDetails. All of these now point at names that have moved. The base class takes a non-null AttachmentFile in onAttachmentRemoved and holds its list as attachments. The load hook is fetchAttachments. The extra exposes reservationDetailsData and patientInsuranceDetails. Doctor analytics is an extension on the map, and LanguageRepository is an alias of LanguageRepo.

The approach is to follow the same migration the sibling screens follow, so all three attachment screens stay consistent. PrescriptionsViewModel already drops its null check in onAttachmentRemoved and reads reservationDetailsData. ApprovalLetterViewModel switches to submitAttachments, reads the insurance name from patientInsuranceDetails.insuranceProvider.insuranceName, and wraps its list in ArrayList. I am not adding adapters for the old names; that would only keep two vocabularies alive.

The use case now exposes getNationalIdData and addOrEditNationalIdData. The second one no longer takes AttachmentFile objects; it takes PrescriptionImage entries. I map each attachment to a PrescriptionImage, with imageLink taken from its url and imageUri from uri?.toString(), and pass filePaths through unchanged. On load I replace the removed toArrayList helper with ArrayList(it.data?.attachments.orEmpty()). A missing data or attachments field then still yields an empty list rather than failing. The submit check is left alone: only a 201 counts as success, and any other status, 200 included, is tracked as a failure.

In trackSubmit the insurance value now comes from patientInsuranceDetails.insuranceProvider.insuranceName, falling back to an empty string. "Doctor type" used to read insuredBookingType. The closest field now is the numeric bookingTypeId, which I send with toString(), falling back to an empty string. The value reported under that key therefore probably changes from a label to an id, and whoever reads the dashboard may need to know. "Pic Uploaded" is still the success string passed in. Whether the two-argument AnalyticsEvent.from overload is right for this call, as it now is in ApprovalLetterAnalytics, is worth a look. The constructor's profileDataRepo and languageRepo should still fit the extension, since it takes the aliased ProfileDataRepository and LanguageRepository types.

Tests should pin down several things. fetchAttachments returns an empty list when the response has no data or no attachments. onAttachmentsLoaded turns each AttachmentResponse into an AttachmentFile carrying its url and name. submitAttachments hands addOrEditNationalIdData the reservation key, a PrescriptionImage per attachment with the right link and uri string, and the collected filePaths. A 201 response is tracked with the success value and any other status is tracked as a failure. The submit event always contains the Insurance, Doctor type and Pic Uploaded keys, with empty strings when the extra is missing.